In the STB EPG categories row, TV categories appear only as a bold text label. They should instead use the same richer item rendering as the EPG screen's category list, so the row looks consistent with the rest of the screen. Other category types should keep the plain text label.

Today StbEpgCategoriesRow draws every category the same way. It uses a rounded background that depends on focus and selection, padding of 16.dp horizontally and 8.dp vertically, and StbTextBody1Bold showing category.name. The text color switches between onPrimary and onBackground depending on isFocused. TV categories therefore lose whatever the list-item composable shows for them. I don't want to duplicate that layout here, so I'll reuse StbEpgScreenCategoryListItemContent for TvCategory. I'll pass isSelected, the category, categoryRequester, a no-op click lambda, and index 0, then invoke the returned content inside a Column scope.

The row item probably already handles clicks and focus itself, which is why the callback is a no-op and the index is fixed. I still need to check that categoryRequester isn't double-attached. I'll remember the built content keyed on category and isSelected so it isn't rebuilt on every focus change. Because the inner content likely brings its own spacing, the outer padding shrinks to 4.dp horizontal with no vertical padding. Non-TV categories keep the old text path, and it now gets the smaller padding as well. A test should check that TvCategory shows the list-item content and that other categories still show their name in the focus-dependent color.